The session filter is shared by all requests at once, but it mixes them up. A request that arrives while another is being checked can make the first request end up with the second one's session, response or chain. Also, an employee blocked from the settings or mail pages gets a 400 but still seems to pass on down the chain. Each request should be handled only with its own objects, and a blocked request should stop at the error.

Right now `doFilter` copies the request, response, chain, the HTTP casts and the session into instance fields, and the helpers `existSessionAtrrs`, `getCurrentURL` and `doOnExistSessionAttrs` read those fields. The container uses one filter instance for all requests. So if a second request enters `doFilter` while the first is between reading its session and calling the chain, the fields point at the second request. A logged-in request could then be passed on with an anonymous request's objects, or the reverse. I am not adding synchronization, which would serialize every request. I will drop the fields, keep everything in locals, and pass the needed object into each helper as a parameter. In the employee branch, `sendError` is not followed by a return. The request probably falls through to the chain-or-forward step after the 400, so I will return right after the error.

The tests will share one `filter` instance. One test makes the logged-in session's `getAttribute("employee")` run a request without log-in through the same filter during the check. The test then asserts three things: the logged-in request reaches its own chain; the anonymous chain is never called; the anonymous response is forwarded to "/index.jsf?faces-redirect=true". The existing 400 test for "/app/mail.jsf" should also assert that the chain received no request.